The WeChat login helper uses unclear local names: the HTTP response string is called `rr` and the parsed object `jSON`, and `queryHttp` builds its result in a throwaway temporary before trimming it. This goes with a wider naming cleanup across the account classes (QQ, Facebook, DynamicAccount, AppActivity). Readers should be able to follow the token and user-info flows at a glance, with no change in behaviour.

The class runs two background threads. One fetches an access token, openid and expires_in from a URL. The other fetches user info and, when `unionid` is present, passes nickname and unionid to `MelrolioAccount.notifyClientGCAccount`. Both keep the raw body from `queryHttp` in `rr` and the parsed object in `jSON`. Neither name says what it holds, and `jSON` reads like a typo of the class name. In `queryHttp`, the decoded string goes into `rr` only to be trimmed and returned on the next line. I am renaming to `response` and `json` and returning the trimmed string directly. This matches the companion renames elsewhere: `tecent` becomes `tencent`, `recieverList` becomes `receiverList`, `testClass` becomes `accountClass`, and `x` becomes `symbols`.

I am not restructuring anything. The stray `json.getString("headimgurl")` call, whose result is discarded, stays as it is, because removing it would change when a missing key throws. It is not part of a rename. The locals live inside the anonymous `run()` methods, so the names cannot clash with fields or captured variables; I still need to check that no field called `json` or `response` is in scope there. Charset handling and the catch blocks in `queryHttp` stay the same. No test should see a difference: the same JSON keys are read and the same values reach `queryUserInfo` and `notifyClientGCAccount`. A compile plus a login smoke test is enough.